Our item renderers for the page thumbnail grid and the reorderable file list implement a project-specific four-argument renderer interface instead of the standard Kotlin four-argument function type. Compose's lazy-list item APIs expect the standard function type, so the renderers should implement it directly and be passable without wrappers.

Right now ThumbnailItemLambda extends Lambda and implements functions.ItemRenderer, and PageItem implements the same interface with a renderItem method taking four Objects. These renderers are really lambdas with the shape (LazyItemScope, index, composer, changed flags). Compose's item builders take a kotlin.jvm.functions.Function4, so the custom interface doesn't fit and needs adapting. The simplest fix is to make both classes implement Function4<Object, Object, Object, Object, Object> and rename renderItem to invoke. An adapter layer would only add indirection.

In ThumbnailItemLambda I swap the import and the implements clause. Its entry method also has to become invoke, probably already matching Lambda's arity convention, but I'll check. The kind switch between grid thumbnail and file row stays as it is. Other callers of renderItem and any remaining ItemRenderer users need a look, and the interface may then go away. A test should confirm that both renderers are accepted where a Function4 is expected and still draw the same items.